The bootstrap wizard's component tree should be able to hide older versions of a component and list only the relevant one. Bootstrap tests need to run with a known, fixed setting for this, so their results do not change with whatever default or leftover state the tree has.

BootstrapTestSupport.prepare already pins global state before each test run. It turns off Bootstrap.snapshots, points the registryLocation system property at UABRegistry.xml in the test home, and refreshes ComponentActionMap. Elsewhere I am giving TreeComponent a static switch, showOldComponentVersions, that decides whether older component versions appear in the tree. Because it is static, its value carries over between tests in the same JVM. If I don't set it here, a test that flips it could change what later tests see in the tree.

So I set TreeComponent.showOldComponentVersions to false in prepare, next to the snapshots flag, and before the registry is loaded and the action map is updated, in case building the tree depends on it. False matches the behaviour the existing tree tests probably expect. A test should check that, after prepare, only the current version of each component shows in the tree.